When something goes wrong in the form application, such as opening or saving a file, printing, validating or clearing a page, validating the whole form, creating a page, or starting the application, the user already gets a dialog or a one-line message explaining the failure. Yet the application also dumps a full Java stack trace to the console each time. For users launching from a terminal, this is noisy and alarming, and it duplicates what the dialog already says. The failure should be reported once, in the existing user-facing message, without the raw trace.

Right now every catch block in the frame's file operations does two things. In file open, file save, printing a page, validating a page or the whole form, clearing a page, and the validation that runs before a later step, the handler first calls e.printStackTrace() and then calls erro(...) with a Portuguese message built from the exception. The page-creation loop in Paginas already prints a one-line System.err message naming the page tag and the exception before it continues. The startup code in fmeApp shows a JOptionPane error dialog and exits. In all of these, the stack trace repeats what is already reported, so the console output is debug leftovers rather than needed error handling.

The fix is simply to drop the printStackTrace calls and keep everything else as it is. That means the erro messages, the return false after a failed save, the early return after a failed validation, and the finally blocks that reset contexto and CBData.is_cleaning all stay unchanged. I don't want to add a logging framework or a debug flag. Nothing suggests the project has one, and the messages already carry e or e.getMessage(). One edge case is open and save, which show only e.getMessage(). That can be null for some exceptions, so the user may see a thin message. This is worth a look later, but it is not part of this cleanup.

The same pattern exists in Paginas and fmeApp, so I change those too. Otherwise some failures would still spew traces. A useful test forces each operation to throw and checks two things. First, erro or the dialog still gets the expected text. Second, nothing is written to System.err beyond the existing one-line page message. It should also confirm that is_cleaning goes back to false and contexto to "" after a failure.